After a social sign-in, nothing builds the body of the social login call from the sign-in's answer. Today only the registration request is mapped, so callers have to assemble the login body themselves. We want a single mapping from the sign-in's answer to that login body, so the login call gets the account's data and this installation's id.

LoginMappers already turns a social sign-in's answer into a RegistrationRequest, but the social login call has no mapping of its own. I'm adding a static mapper that takes the text-side SocialLoginRequest and produces the auth model's SocialLoginRequest. The two classes share a simple name, so I import the model one under an alias, SocialLoginBody, the same way RegistrationRequest is aliased to RegistrationBody. The mapper copies the user's accountType, mode, type and userId, plus the login's installationId. It's marked @JvmStatic so Java callers can reach it the way they reach the existing mapper.

The token is the tricky case. It is nullable on the sign-in's answer, but the login body needs it. I assert it with !! and say in the KDoc that it must be there, so a missing token fails loudly and is not sent as an empty login. Callers still need a look to confirm they only map after a successful sign-in. A test should check that every field is copied across, including installationId, and that a null token throws.